Callers that receive a Ktor ByteReadPacket currently have no shared way to turn the whole packet into a byte array. They need one helper that reads all remaining bytes of a packet, so that every caller doesn't re-implement the read with its own length handling.

The g0 class already acts as a grab-bag of small static helpers. It holds the database Date converters C and N, plus F0 (throwOnFailure) and j0 (launch), and its doc comment lists them. Some other code probably needs to drain a ByteReadPacket into a byte[]. I would rather put that next to the other Kotlin-runtime shims than inline the Ktor call at each call site. So I add q0, which calls StringsKt.readBytes with the packet's remaining count. I also update the class comment to mention it.

getRemaining returns a long, and I cast it to int. A packet larger than Integer.MAX_VALUE would overflow, but these packets are probably small responses. An empty packet should give an empty array. The callers that use q0 still need a look in the other files. A test should check that a packet built from known bytes comes back identical and that the packet is fully consumed afterwards.